In the maths course list, rows get recycled while scrolling. A course with no name can keep the name from an earlier row. A video with no thumbnail URL can keep the earlier row's picture, or have an older image load arrive late and cover it. Each row should show only its own data, with a blank name and the default thumbnail when data is missing.

The adapter's row binding in XueXiBao_ShuxueFragment only writes the name and thumbnail images when data is present. If mCourseName is null, the courseName TextView keeps whatever text the recycled holder had. Each thumbnail works the same way. When a row has a video but its thumb URL is missing, nothing is done to thumbnail1 or thumbnail2. The old bitmap stays, and a Glide request started for the previous item can still finish and paint over the wrong row. So for each missing case I add an else branch. A null course name sets empty text. A missing URL first calls Glide.clear on the ImageView to cancel any pending load, then sets default_video_thumb.

Setting the drawable alone is not enough, because the late request would overwrite it. That is why the clear comes first. The GONE branches for rows with fewer videos already reset visibility, so they stay as they are. OfflineVideosActivity and VideoListAdapter get the same treatment so the lists agree. A test should bind a row that has a URL, rebind that view to an item with none, and assert the earlier Request is cancelled.